Several Robolectric screen tests each build their own Intent from extras and start the activity by hand. In the patti bet test, the same few lines as every other test open PattiBetScreen subclasses with the KALYAN bid, open and close times, and a game name. The wanted outcome is one shared way of opening a screen with extras, so that tests stay short and consistent and the setup changes in only one place.

Today PattiBetScreensTest's open method makes an Intent against RuntimeEnvironment.getApplication() for the given screen class. It puts "bid" KALYAN, "open" 03:45 PM, "close" 05:45 PM and the game name as extras, then calls Robolectric.buildActivity(screen, intent).setup().get(). PanaChartScreensTest, JodiBetScreensTest and StarLineTest carry near copies of this code, along with their own helpers for following a started activity and tapping rows. Copying this into every test lets the tests drift apart. It also means each file has to import Intent, Robolectric and RuntimeEnvironment.

I am moving this into a shared support helper that takes the screen class and key/value pairs of extras. I am not adding a base test class, because these tests already draw on support helpers such as StandIn and Wait by composition. Here open becomes a static one-line delegation with the same four extras. Intent, Robolectric and RuntimeEnvironment then drop out of the imports. shadowOf stays, since the file's static imports still list it. The other tests change the same way. A test should still get back a set-up activity of the asked type with all four extras present.